The layout binding classes and view lookups refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for resource ids. These references should use R.id so the bindings resolve their views against the generated resources, consistently across the codebase.

SearchBinding's static block fills sViewsWithIds, mapping R.ViewIds.search_toolbar, search_content and search_progress_bar to slots 2, 3 and 4. The lookup class name is the only problem. Android generates view id constants under R.id, so these references probably don't resolve against the real resource class. The same pattern appears in many other bindings, ButterKnife @BindView annotations, ViewBinding lookups and even a getType() return value. The fix is a mechanical rename from R.ViewIds to R.id everywhere, with the id names and slot numbers left exactly as they are.

I'll keep the existing comment that slot 1 has no id entry yet is read as the toolbar binding, and I won't touch any slot numbering. Any remaining R.ViewIds reference elsewhere still needs a search. A build check, plus a test that inflates SearchBinding and confirms the toolbar, content and progress bar views are found in their slots, would confirm the ids resolve.